Many of the GraphQL client projection classes wrap each `getRoot()` call in an explicit `(ROOT)` cast when they build a child projection. `ProjectV2SingleSelectFieldFragmentProjection` and the ProjectV2 workflow, iteration field, status update and event fragment projections all do this. Because the root is already typed as `ROOT`, the cast adds nothing. It clutters the code and creates redundant or unchecked cast warnings that hide real ones. I want these projections to pass the root through without the cast. The query-building behaviour, field names and input arguments must stay exactly as they are.

Today every child-projection method in `ProjectV2SingleSelectFieldFragmentProjection` follows the same pattern. That covers `dataType`, both `options` variants, `optionsWithVariableReferences` and `project`. Each one constructs the child with `this` and `(ROOT) getRoot()`, stores it in `getFields()` under the GraphQL field name, and for the argument-taking variants records an `InputArgument` under "options". The cast is the only thing I am questioning. Storing the fields, the `names` arguments, the variable-reference type `ListType(NonNullType(TypeName("String")))` and the return values are all fine.

The cast exists probably because the code generator once treated the root as a looser type. These classes are parameterised as `<PARENT extends BaseSubProjectionNode<?, ?>, ROOT extends BaseSubProjectionNode<?, ?>>`, or something close to it. I expect `getRoot()` on the base node to be declared as returning `ROOT`. That makes `(ROOT) getRoot()` a no-op cast, which compilers and linters flag as redundant. It is also noise repeated across dozens of generated files. I should confirm the return type of `getRoot()` in the base class before touching anything. If it actually returned `Object` or a raw type, removing the cast would break compilation and not just tidy it.

I'm choosing to delete the cast rather than add `@SuppressWarnings` annotations at the method or class level. Suppression would hide the symptom and could also mask genuinely unchecked operations elsewhere in the same class. Another option is introducing a local `ROOT root = getRoot();` in each method. That buys nothing when the expression is already correctly typed. Passing `getRoot()` straight into the diamond constructor lets inference resolve the child's `ROOT` parameter from the declared return type, which is what the explicit generic target type on the left-hand side already states.

The same edit has to be made consistently elsewhere. Some sibling classes call `this.getRoot()` and others call `getRoot()`, and both forms resolve to the same inherited method, so I keep each file's existing style. The affected files include `ProjectV2IterationFieldFragmentProjection`, `ProjectV2WorkflowProjection`, `ProjectV2WorkflowFragmentProjection`, `ProjectV2SingleSelectFieldOptionProjection`, `ConvertedFromDraftEventFragmentProjection`, `RemovedFromProjectV2EventFragmentProjection` and `ProjectV2StatusUpdateProjection`. They cover `actor`, `creator`, `status`, `color`, `configuration`, `project` and `dataType` accessors. There are probably more projection classes with the pattern. If these come from a template, the template is the real source and still needs a look, otherwise regeneration would bring the casts back.

As for edge cases, the overloaded `options(List<String>)` and `optionsWithVariableReferences(String)` share a single "options" entry in both `getFields()` and `getInputArguments()`. That behaviour, including `computeIfAbsent` accumulating arguments, is untouched. Nothing changes at runtime, because a cast to a type variable is erased and never checks anything anyway. So even the failure mode of a wrong root type is the same before and after.

A test should pin down that behaviour really is identical. For a fragment projection, calling `dataType()`, `options(...)` or `project()` should return a child whose `getRoot()` is the very same instance as the parent's root. The parent's `getFields()` should map the expected key to that child. For `options(names)` the recorded `InputArgument` should still carry "names", the list and `false`. Beyond that, the useful check is a compile with lint enabled, to confirm that the redundant-cast warnings for these files are gone and that no new warnings appear.